The shared connectivity check in NetworkUtils is called isNetworkConnected at every screen that gates a request on being online, including the change-email profile prefill and submit. The name misdescribes what the check reports. It should carry an accurate name everywhere so readers don't misjudge the offline branches. No screen's online or offline behaviour should change.

In this activity the check gates two things: fetching the profile on open to prefill the email field, and sending the update after the JSON body is built. When it returns true, showProgress runs and the request goes out. Otherwise the offline path runs. The logic is fine. The problem is the helper's name, which probably says more about the device's state than the check actually establishes. I will rename the helper itself in NetworkUtils to isNetworkAvailable and update each caller. Several other classes call it the same way, including ChangePhoneNumberActivity, ChangePasswordActivity, ConnectFragment, MoreFragment and ReportingVideoActivity.

I could keep the old name as a deprecated alias, but that leaves two names for one check. Renaming outright lets the compiler find every remaining caller. Only the name changes. The helper body, the arguments passed at each site (this, an Activity cast from context, or getActivity()) and the branch contents all stay as they are. I still need to search the whole project, including any reflective or test usages, for the old name. A test should confirm that both the prefill and the submit path take the same branch as before, online and offline.